VideoSettings no longer builds against the current PreferenceStore API. The store's name and migration version are now supplied through overridable getter functions, not Kotlin properties. Stored property values are now read through typedValue, not value. The video settings object needs updating so the module compiles again. The stored preference name, the migration version and the data-loader and quality behaviour must stay the same.

Today VideoSettings overrides prefName and migrationVersion as Kotlin vals with getters. It reads videoUrlWithDataLoader.value in the data-loader check and defaultVideoQuality.value as the fallback for userVideoQuality. The migration base class now expects getPrefName() and getMigrationVersion() to be overridden as functions, probably because it is a Java-style base. Property reads now go through typedValue. The Java callers elsewhere already use getTypedValue(), and the StringProperty import there now points at PreferenceStore.StringProperty. So I am matching the same API and not adding a compatibility shim.

The semantics must not drift. The name stays "video_model" and the version stays 0, so no migration runs and existing stored data stays reachable. The short-circuit in the data-loader check stays as it is: AppInfo is looked up only when the flag is false and test mode is on. userVideoQuality still falls back to the default quality value. A test should check that the pref name and version are unchanged, and that the data-loader result holds for each combination of flag and test mode.